In the album list's edit mode, "select all" ticks every row on screen, but the checked selection is never updated. Deleting then either warns that nothing is chosen or removes more than the listed files. Select all should behave exactly as if every box had been pressed.

Right now the activities' select-all listener only flips `setIsChoose` on each item in `listData` and redraws. The adapter's `checkMap` and `mCheckedData` stay untouched, and `mOnCheckedDataListener` never fires. So the activity's own `mCheckedData` disagrees with what the user sees. The delete handlers try to cover for that by switching to `deleteAllData()` when select-all is ticked (in two of them only once `mCheckedData` is non-empty), and that goes beyond the checked rows.

I want the adapter to own this state. I'll give it a `chooseAll(boolean)` method that:
- clears `mCheckedData`,
- sets each item's flag and its `checkMap` entry,
- collects the checked items,
- reports them through the listener if one is set, then redraws.

With that in place, delete can always use `deleteChooseData()`.

In `getView`, the edit-mode branch forces `showChoose.setChecked(false)`. That probably throws away the state a row should show. I'll drop it and check that a later `setChecked` in `getView` really reads `checkMap`, as the local-file adapter does. Entering edit mode also has to reset the select-all box and `checkMap`.

Tests should pin down three things. Select all followed by delete removes exactly the listed items. Unticking reports an empty selection. Re-entering edit mode starts with nothing ticked.